The friends stats details screen doesn't set up its pagers properly. In onCreateView, the points pager, the detailed stats pager and their two indicators are looked up before the fragment has a view attached. The lookups probably come back null, so the screen can crash or show nothing. The four views should resolve reliably from the freshly inflated layout.

In onCreateView, DetailsStatsDetailsFragmentOld inflates fragment_friends_stats_details into a local view. It then looks up pointsSummaryPager, detailedStatsPager, pointsPagerIndicator and statsPagerIndicator through a bare findViewById. I need to check what BaseFragment's findViewById does. If it goes through the fragment's own root view or the activity, it probably can't see the inflated layout yet, because the framework only attaches that view after onCreateView returns. So these fields likely end up null. That would make the adapters that use the child fragment manager, and anything wired to the indicators afterwards, fail.

The fix is to call findViewById on the inflated view for each of the four lookups. I'm not moving this into onViewCreated, because the inflated layout is already at hand in the local view, and resolving against it right away is the smallest fix. A test should open the fragment and check that both pagers and both indicators are non-null and get their adapters. I should also look for similar bare findViewById calls elsewhere in this fragment.